The ROM folder setting is read in several places, each spelling out the PREF_ROMsDIR key and picking its own default. The "ROM not found" dialog, the folder setup and ROM lookup should all agree on one folder, so they cannot drift apart.

Right now `DialogManager` builds dialog 9 by reading PREF_ROMsDIR itself, with "" as the default. `EmulatorController` has a private `getRomsDir()` that reads the same key with a null default. `SettingsHelper.getRomToLoad` reads the key a third time. Three readers with two different defaults is how the folder named in the message can end up different from the one the player is told to use. I'll give `SettingsHelper` a single package-private `getRomsDir()` and have `getRomToLoad` use it. `DialogManager` and `EmulatorController` will reach it through `activity.getSettings()` and drop their own `PreferenceManager` calls, imports and private helper. That seems better than keeping the controller's helper and copying it again, because `SettingsHelper` already owns the ROM lookup. In `prepareEmulation` I'll read the folder once and reuse it for "cfg" and "sta".

One edge case: the dialog now gets the null default instead of "". If the preference is ever unset when dialog 9 shows, the text changes, so I need to check when the game screen commits PREF_ROMsDIR. A test should pin that the folder named in dialog 9's message is the same folder `setup()` creates and `getRomToLoad` searches.